The order-rules test seeds the invoice mailing details (contact name and address) by posting straight to the invoice-creation API. This means it never checks that a user can actually fill in and save those details on the invoice address screen. It also never checks that the invoice info screen for an order shows the title the user saved. The test should drive the real screens for both steps, so that a broken save flow or a stale display fails the suite. It must still keep checking the payment rules around the invoice title.

Right now the invoice part of the order-rules test does everything through HTTP. It first calls /api/CreateInvoice with a JSON body holding LinkMan "张三", Address "北京" and InvoiceType 0. It then checks that PaymentNew with isinvoice still answers "请填写发票抬头". After that it posts the title "仁和医院" with type 2 and reads it back through GetNewestInvoice, expecting "张三 仁和医院 2". That proves the server merges the two partial invoices. It proves nothing about the app: the address form could fail to save, and the info screen could show the wrong title, and the test would still pass.

I plan to replace the first API call with the UI path. I call server.loginAs(user) so that the activity's requests go out as the same account that owns the order. Then I open InvoiceAddressActivity through its start(host, whole) helper and fill et_contact, et_phone, et_zip_code and et_address. The contact stays "张三" so the later GetNewestInvoice assertion still holds. The phone, zip code and full street address are realistic values, because the form probably validates those fields, where the bare API did not. I save by invoking the label_save menu item through Robolectric's shadowOf(address).clickMenuItem. That is how the toolbar action really fires, rather than calling some internal save method. Then I wait for the "保存成功" toast, so the request has finished before the next assertion runs.

The assertions that follow stay as they are. A saved address without a title must still be rejected with "请填写发票抬头", and the title is still set by the API call. After the successful PaymentNew, I open InvoiceInfoActivity for the same order and wait until et_title shows "仁和医院". This checks that the screen loads the merged invoice and not only the address part. I use awaitText rather than a direct read because the field is probably filled asynchronously.

Two new imports are needed, the static shadowOf and EditText. I should confirm that both activities' start helpers take (host, orderId), as I am assuming here. I should also confirm that the menu id is label_save and that the toast text matches exactly, since the test depends on all of these.